Three test classes each have their own copy of a helper that fakes the soft keyboard opening or closing. The copies have drifted apart. Two use a different display lookup, and two never idle the main looper afterwards. Keyboard-driven tests should share one consistent simulation of the keyboard, so every screen behaves the same under test.

MarketDetailsTest, DynamicStateDetailsActivityTest and HomeMessageActivityTest each define a private static keyboard(Activity, boolean). Each one sets the display height to half the decor view's height when the keyboard is shown, or back to the full height when it is hidden, and then dispatches a global layout. The market version gets the display through the activity's window manager and then calls ShadowLooper.idleMainLooper(), so posted layout work actually runs. The other two use ShadowDisplay.getDefaultDisplay() and skip the idle, so any listener that posts work could leave the assertions checking stale state.

I'll move the market version into AppTest as a protected static method, since all three test bases probably extend it. I pick that version because it is the most complete. Then I'll delete the three private copies and their now-unused imports: Activity, ShadowDisplay, ShadowLooper and, where nothing else needs it, shadowOf. The existing keyboard tests in the dynamic and message screens should still pass now that they also idle the looper.